The test sources carry references to issue and journey numbers in their Javadoc: "Issue 6", "J8", "J5", "J23", "J26", and elsewhere "Issue 8", "J11" and "issue 5". These labels belong to a planning scheme that someone reading the tests cannot look up. They add noise to the descriptions and will go stale. The comments should describe what each test exercises in plain words, without the tracking codes, so that the documentation holds up on its own. Test behaviour and test names stay as they are. Only the wording of the comments changes.

The Javadoc in TodoAndDoneTest starts with tracking labels. The class comment opens with "Issue 6:". The method comments open with "J8 (drawer's plans and schedules, J23's "new plan" notification)", "J8:", "J5, Done tab:", "J26 (from the drawer's finished works)" and "J23:" twice. After each label comes a plain description of what the test does, and that description already tells a reader most of what they need.

The problem is that the labels point to an external list that a reader of the code cannot see, and the meaning of these numbers is not clear from the project itself. Other test classes use the same style: FormsTest has "Issue 8" and J11, J12 and J14 to J16, and WorkTest has "(issue 5)". So this is a cleanup across the test sources, not a fix to one file. I'll strip the labels everywhere and keep the descriptive text.

In most places the fix is to delete the prefix. Some labels carry information inside the parentheses, though. "J26 (from the drawer's finished works)" becomes "From the drawer's finished works:". "J5, Done tab:" becomes "Done tab:". The J8 comment is the harder one: it mentions "J23's "new plan" notification". I rephrase it as "The drawer's plans and schedules, with the "new plan" notification". That keeps the fact that the notification is involved and drops the cross-reference. In FormsTest, the parenthesised J numbers after each form kind go away, and the list reads as plain nouns. I considered replacing the codes with longer explanatory phrases, but the surrounding prose already names each screen or feature, so that would only duplicate it.

This is only a comment change. Signatures, the FARM and DRIVER UUID constants, the @Config qualifiers and the assertions all stay exactly as they are. The one thing to watch is that each rewritten comment still reads as a sentence, with a capital letter where the old text began after a colon. The multi-line comments, like the SyncWorker one about notifications raised once within 24 hours, also need their wrapping to stay intact. I also still need to search the rest of the test tree, and probably the main sources, for any remaining "Issue N" or "J<number>" markers. There may be more beyond the files I have changed so far.

No new test is needed. The suite should compile and pass unchanged, because nothing it runs is touched. A grep for the label patterns across the test sources is the practical check that none are left.